The prayer-times app's job tests cover opening the app, today's times and reaching the Quran, zikir, duas and religious days. They do not cover what users actually set up there. Nothing checks that choosing "pray sound" for a prayer on the times page schedules that prayer's alarm and that the alarm plays the right adhan. Nothing checks that a religious day's "one day before" reminder fires at noon on the previous day. Nothing checks that a built-in zikir counts completed rounds past its target. These flows should be pinned so regressions in notifications and counting are caught.

The test class drives the real screens through Robolectric. It opens WelcomeActivity with a saved city, lands on NamazActivity, and reaches screens through the bottom menu or the More menu with openFromMore and tap. It already has helpers for finding views by text. It has no way to get at a bottom sheet's view once the sheet is shown, and all three new scenarios run through one. I will add a small reified helper, sheet<T>. It waits until a fragment of type T in the activity's supportFragmentManager has a view, then returns that view. The times-page sheet, the calendar reminder sheet and the zikir list sheet can then all be handled the same way.

For the prayer sound, I tap İkindi on PrayTimeFragment, pick the "pray sound" option in PrayerTimeBottomSheet and press okey_button. I then look through ShadowAlarmManager's scheduled alarms for the one whose PendingIntent request code equals getHashCodeOfPrayerTime for tomorrow, TimeTypeEnum.ASR and offset 0. Matching on that code is more precise than counting alarms, because choosing a sound may also reschedule other prayers. To prove the alarm actually plays the adhan, I send its operation, idle the main looper, and walk the started services. I expect a PraySoundService whose "soundResource" extra is R.raw.ikindi. Before opening anything, the test has to grant POST_NOTIFICATIONS and allow exact alarms. Otherwise the app probably skips scheduling, or asks for permission and stops.

The religious-day reminder is trickier because it depends on the date. The calendar list covers the current year. If the test runs late in the year, the last row's day may already be past, and a reminder for a past day is probably never set. Rather than fake the clock through some other hook, I set the default TimeZone to a SimpleTimeZone with an offset of minus 24 days. Calendar then reads "now" 24 days earlier, so the year's last day stays ahead. Changing the process-wide default zone would leak into later tests, so I will store the original zone in a field and restore it in an @After method.

In that test I open the calendar from More, lay out list_recyclerview so the last holder exists, and click it. In CalendarNotificationBottomSheet I pick "one day before" and confirm. Then I look for exactly one alarm whose saved intent targets NotificationReceiver. I read its trigger time in the same shifted zone, using Calendar.getInstance, and check the hour is 12. I then add one day and check that the request code is the hash of that date formatted with "%tF". That ties the alarm to the right day without hard-coding any date.

The zikir test opens the zikir screen, taps the "Tesbihat" list, and picks "Sübhânallâh" in ZikirListBottomSheet. The test's premise is that this entry's target is 33. I set a MediaPlayer info provider first, because clicks probably play a sound. Then I call TesbihView's onClick 34 times, idling 300 ms after each one so any click debounce or animation settles. After the 34th click the counter should read "1" and dhikrmatic_loop_text should read "Tamamlanan tur: 1". One round is complete and the count starts again.

These need new imports: Manifest, AlarmManager, Calendar, SimpleTimeZone, TimeZone, ShadowAlarmManager, After, and the sheet, service, receiver and enum types. The class doc also needs a short update to mention reminders and notification settings.